In half-screen mode, a page change currently tears down only the first interactive H5 container. The second interactive container stays alive and can keep showing or running content from the previous page. This also happens when the page id is unknown. When the page changes, both interactive containers should be destroyed, so that nothing left over from the last page lingers on screen.

Right now `destroyCurrentWebView` in `HalfContainerPresenter` gets the container registered under `AppContainerPresenter.H5_INTERACT_ID_1` from `containerManager`. If it is non-null, it calls `invokeDestroyDirectHalf` and logs. The container under `H5_INTERACT_ID_2` is never touched. The comments in `adjustH5Page` and inside the method say so outright: only container 1 is destroyed. The unknown-pageId branch of `adjustH5Page` documents the same behaviour. So on a page change the second container survives with stale content.

The fix is to give container 2 the same treatment as container 1. I fetch it by `H5_INTERACT_ID_2`, null-check it, call `invokeDestroyDirectHalf`, and log the same message. The null check matters because either container may not have been created yet. I'll keep the two calls independent, so a missing container 1 doesn't stop container 2 from being destroyed. A loop over the ids would be fine too, but with two ids explicit blocks read more clearly. Both comments need updating to say both containers are destroyed. I should check whether `invokeDestroyDirectHalf` on container 2 has side effects that other code relies on keeping alive. A test should confirm that a page change destroys both containers when both exist, and that nothing fails when either is absent.